The progress bar's number text and the other money and count displays in the app are formatted by scattered helpers that do not agree, so one amount can look different on different screens. Amounts and quantities should be formatted by a single set of rules everywhere, including in the progress bar.

In `CustomProgressBarWithText`, the draw code builds `currentStr` in one of two ways. When `decimal` is set, it passes `currentProgress` to `FormatUtil.formatDecimal`. Otherwise it passes `String.valueOf(Math.round(currentProgress))` to `FormatUtil.formatInteger`. In both cases it appends `unit`. Other screens already use a money formatter that is nested inside `FormatUtil`. I am moving that formatter out to a top-level class in the util package. That class defines money as two places rounded half up and quantities as numbers without trailing zeros, and it reads unparseable text as 0. The progress bar should follow the same rules, so I am not keeping its own `FormatUtil` calls.

The decimal branch becomes `formatAmount`, which gives plain two-place text. The integer branch becomes `formatQuantity`. Its input is always an integer string from `Math.round`, so it should come out as a whole number. I still need to confirm that `formatQuantity` removes only decimal zeros, so that "120" stays "120". I also need to check whether the old helpers added thousands separators, because `formatAmount` adds none. Every file that imports the nested class needs its import changed. A test should check that 12.5 in decimal mode shows as "12.50", and that 2.6 in integer mode shows as "3", with the unit after each.